The intercom screen no longer builds against the current shared libraries. The framework's utility classes, the media library's result-callback interface and the connect-parameters bean have moved to new packages. The video player's recording and mute methods have new names, and the link-result callback now reports through success/failure methods instead of the old connected/status ones. The screen should compile again and behave exactly as before: the record toggle with its mute-warning dialog, the retry prompt when a link fails, and saving the device id once a link succeeds.

The activity has two roles. It implements the media library's generic Callback for a Connection, and it drives the VideoPlayer record button. When the player is already recording, it stops recording and unchecks nav item 2. When the player is muted and the device type has voices, it shows a confirmation dialog and starts recording only on the right-hand button. In every other case it checks the item and starts recording at once. On the link side, every status callback shows the retry prompt on the UI thread. The connected callback stores "device_id" through DeviceNotifier before it hops to the UI thread. The shared code around this has been reorganised. Callback now lives in the callback package and declares onSuccess(T) and onFailure(long code, String message). The projectframe helpers sit under util rather than utils, and ConnectParams now sits under widget.media.bean. Other screens, such as the TF record fragment and the device info screen, are being moved to the same names.

I only want to follow the renames, not change behaviour. The imports point at the new packages. onConnected becomes onSuccess and onStatusChanged becomes onFailure, so that the class still satisfies the interface. The bodies stay as they are: the failure handler still shows the retry prompt whatever the code, and the success handler still writes the device id before the finishing check. I keep the parameter names time and status for now. They no longer match the interface's code and message, but the body never reads them.

The player calls become isMuted(), startRecording() and stopRecording2(). The "2" suffix on the stop method is unclear. Before I rely on it, I should check in VideoPlayer that it really is the plain stop-recording path and not a variant with different side effects, such as a dialog or skipped file saving. That matters because this branch also unchecks item 2 straight after the call. I should also confirm that isMuted() has the same meaning as the old isMute(), since a flipped meaning would silently change when the recording warning appears.

For tests, I want to cover the three branches of the record toggle: stop and uncheck while recording; dialog first when muted on a voice-capable device, starting only on the right button; and direct start otherwise. A failure callback should produce the retry prompt whatever its code and message. A success callback should store device_id even when the activity is finishing. The project also needs a full build, because any other caller of the old callback names or packages will now fail to compile.